The webcam list shows garbled text when a webcam name or description has accented or other non-ASCII characters. The response has to be read as UTF-8 so names appear correctly. The network stream also needs to be closed after every request, even failed ones, so connections do not leak.

Right now the response from serviceConnector.getResponseStream(webCamUrl) is wrapped in a DataInputStream over a BufferedInputStream, and the loop probably pulls lines with the deprecated DataInputStream.readLine. That method turns each byte into a char on its own, so multi-byte UTF-8 sequences become several wrong characters before the text reaches totalFileContentBuilder and the parser. I'll wrap xmlObject in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. BufferedReader also has readLine returning a String with line terminators stripped, so I can keep the variable name and the reading loop unchanged. I'm naming the charset instead of relying on the platform default so the decoding doesn't depend on the device.

xmlObject is never closed today, on success or on error. I'll add a finally block that closes it if it isn't null, which covers getResponseStream failing before it returns. Any exception from close gets logged, so it can't hide the original failure. The finally block depends on xmlObject being declared outside the try, so I still need to check that. The dialog-dismiss message after the try stays as it is. A test should feed a UTF-8 payload with accented names and check that the parsed titles match, and check that the stream is closed both when parsing succeeds and when it throws.